Several classes in the billing query code carry redundant casts. Examples are array elements cast to the type they already have, and constants cast to the short variable they are assigned to. These casts add noise, trigger IDE and compiler warnings, and hide which conversions really matter. We want them gone, with no change in behaviour.

In AccMdbQryUtil, the loops over books and bills cast each element to MDBCZJAccBookLimit and MDBCZJBillDetail before reading the fee limit, book ID or unpaid fee. Because the temp variables are assigned straight from books[i] and bills[i] once the casts go, those arrays must already be declared with those element types. That makes the casts no-ops. The same goes for the (short) 256 in the ResponseGetUserBill classes. A constant in short range assigned to a short narrows implicitly, so the value stays 256. I drop the casts rather than changing types or adding suppressions, because the types already line up.

The risk is small. If either array were declared with a wider type, removing the cast would fail to compile, so the compiler catches any mistake. The sums, and the decimal-text book ID matching against MDBConst.BALANCE, keep their logic. A test should check that the balance and due-amount totals and the default version-256 stream parsing give the same results as before. The other touched files probably need the same compile check.